The image preview decides whether to show the page counter by asking the session whether it is "pending". That name does not say what it controls, so readers misread it. The session contract should say plainly that this flag means showing the page counter.

Right now ImagePreviewViewModel sets showsPageCount from createSession.isPending(). In LocalImageSession that method returns a field called ready. Only the ThreadImageSource constructor sets ready to true, and GroupImageSession always returns false. The behaviour is sound: only thread sessions show the counter. The trouble is the words. "pending" and "ready" suggest a loading state, and the comments repeat that idea, so someone could reasonably rely on isPending for loading logic and break the counter.

I'll rename the interface method on ImageSession to showsPageCount and update both implementations. I'll rename LocalImageSession's field to showsPageCount too. The view model call and the comments about pending in all three places need to change with it. I'm choosing a rename over adding a second method so that one ambiguous flag doesn't linger beside a clear one. Any other callers of isPending still need a look. A test should check that thread sessions report true, and that media-store, single-image and group sessions report false.